When the parking payment screen opens for a particular car, it does not pick up that car or load its pending fee. The screen should use the licence plate passed in by whoever launches it and fetch that plate's parking charges at once.

At the moment, the view setup in ParkPayActivity passes mCarLicense to mPresenter.setCurrentCarLicense. Nothing in this code fills mCarLicense from the launching Intent first, so the presenter probably gets null. No data-loading step runs on open either. To fix this, I read the "extra_car_license" string extra just before that call. Then I override initData so it calls mPresenter.getParkPay(mPresenter.getCurrentCarLicense()). Reading the plate back through the presenter, rather than from the field, means the presenter stays the one source of the current plate. That helps if it gets changed later, for example by the bottom sheet or the tag adapter.

The extra can be missing. In that case the lookup runs with null, so I should check how getParkPay and the model handle a null plate. Callers that launch this screen, such as the new payment result or history screens, have to pass the extra under this exact key. It also matters that initData runs after view setup. I expect the base activity to call it in that order, but I still need to check. A test should confirm that a plate in the Intent reaches getParkPay when the screen opens.